On the search screens, starting a new search (or tapping a history entry) while results are shown leaves the old rows on screen until the server replies. If the user scrolls in that gap, the list probably fails because its adapter was emptied without telling it. The list should empty at once, and the tests should cover a scroll during that wait.

The search activities clear voList and call fromNet() but never notify the adapter, so the ListView still believes it holds the old rows. Nothing fails until the list lays out or handles a touch. Then ListView probably notices that its item count no longer matches the adapter's and throws. The existing tests only wait for rows, so they never touch the list in that window. The fix is to call notifyDataSetChanged on the adapter right after each clear, both in the editor-action path and in the history-item path. The tests need a way to touch the list while it is in that state.

I'm adding a shared helper to the test base that drags the rows up the way a finger would. It sends an ACTION_DOWN at y 400, a series of ACTION_MOVE events every 50 px down to 0 with rising event times, then an ACTION_UP. I prefer real MotionEvents over calling a scroll method directly, because the touch path is what a user hits and it drives ListView's own scroll and layout code. Each test then starts a second search, scrolls straight away, and waits for the new rows. The wait-order test first searches for "YF" and waits for two rows so the list is full before the new search clears it. Because that test starts from a full list, the recycled rows also need their time visibility and reject-button text reset before each status branch runs.